Every job test class in the app's Robolectric suite starts and stops its own stub backend by hand. Each also clears the "sxy.server" system property itself and carries its own copy of a small helper that reads a TextView's text. This boilerplate is duplicated and easy to get wrong in a new test class. The server's lifecycle and these shared helpers should live in one place so each test class only declares what it needs.

Today AccountJobsTest holds a plain BackendServer field. Its @Before calls server.start(0) before AppLauncher.launch(server, false), and an @After stops the server and clears System property "sxy.server". It also has a private static text(Activity, int) that casts findViewById to TextView and returns its string. TeacherJobsTest, CourseJobsTest and LiveJobsTest carry the same start/stop pair and the same text helper. LiveJobsTest also has its own follow() and texts(View) wrappers, and CourseJobsTest hand-builds the next activity controller and then settles. The cause is simply that nothing shared owns these chores.

I'd rather not use an abstract base test class. A JUnit @Rule composes better and keeps each class's @Before free for its own setup. So I'm making the server a nested AppLauncher.Server rule. It has to start the server before @Before runs and, afterwards, stop it and clear "sxy.server". It still has to be accepted by AppLauncher.launch and still expose table(...) for TeacherJobsTest's follows(). The text helper moves to AppLauncher as a public static and is imported statically, with the same behaviour. I'm also adding next, nextController and texts(Activity) to AppLauncher, so CourseJobsTest and LiveJobsTest drop their own versions. In AccountJobsTest the org.junit.After and stubserver.BackendServer imports go away. Afterwards I should check that each class's tests behave as before and that a failing test still leaves the property cleared.